Some real calls never reach the call history. The rule that keeps call forwarding code calls (placed quietly by the settings tab and the forwarding screen) out of the Recent tab is too broad. It drops any call that is on local hold when it reaches a final state. A genuine call that ends or is rejected while on local hold therefore vanishes from the history. Only the forwarding code calls should be left out. Every other call should be recorded and appear at the top of the Recent tab.

In CallStateManager, the state-change handler writes a call to the history on its first final state: CALL_ENDED, CALL_CANCELLED, CALLED_PARTY_BUSY, INCOMING_CALL_DECLINED, or IDLE for an incoming call. It skips calls already marked ended and any call with isLocalHold() set. The in-call screen check further down is narrower. It skips only a local-hold call whose dialled number is one of the six forwarding codes on CallManager (local and remote query, activate and deactivate). So the two checks disagree about what a "forwarding code call" is. The history check treats local hold alone as enough, and that loses real calls that happen to be on local hold when they finish.

I'll move the narrower test into a private static helper and use it in both places. Then the screen decision and the history decision share one definition and can't drift apart again. Tightening only the history condition inline would copy the long list of codes a second time, so the helper is the better choice. Local hold still matters: a normal call to a number that equals a code but isn't on local hold still gets recorded and still brings the screen up. I'm keeping that behaviour.

The test should cover an incoming call that is rejected from the in-call screen. After the call count drops to zero, it reloads the history until records for the peer exist. It then asserts that the first row of the Recent list reads as a mobile call from that peer, with its time.